The blueprint overlay drawer relies on small helper types and calls with unclear names for its lazily built paints, its null-parameter checks, taking the first item of a list, and its callback classes. Anyone reading or changing the overlay code has to look up what each one means. The wireframe item renderers are being moved to the standard Kotlin runtime equivalents in the same pass, so the overlay drawer should match. Drawing must look exactly the same: same paints, same backing rectangle, same item order. The code should simply become readable and consistent with its siblings.

Right now OverlayDrawer keeps three paint holders typed as `ga.h_2`. Each is built from a factory singleton (StrokePaintFactory, FillPaintFactory, ShadowPaintFactory), and `getValue()` is called on it when drawing. Those factories extend `ra.j_2`, implement `qa.a_2` and produce their Paint from a method called `e()`. The ViewFilter checks its `view` argument with `ra.i_2.f(view, "view")`. `drawOverlay` takes the first element of `items` through `ha.q_2.k2`. From how they are used, these are probably a lazy holder, a zero-argument function type, a not-null parameter check and a "first element" helper. The names say none of that, so every reader has to chase them down.

What I need is for the file to use the standard Kotlin runtime types that these stand for. The paint fields become `Lazy`, built with `LazyKt.lazy(...)` from the same factory instances. The factories extend `Lambda<Object>`, implement `Function0<Object>`, and their `e()` becomes `invoke()`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the first-item lookup becomes `CollectionsKt.first(items)`. ItemOverlayRenderer and BitmapItemRenderer are getting the same treatment: `Lambda`/`Function3`, `invoke` in place of `b`, and `Unit.INSTANCE` as the return value. Leaving OverlayDrawer on the old names would leave a mix of both styles in one rendering path.

I could keep the old types and only add comments or rename wrappers around them. That keeps two vocabularies for the same concepts, though, and the item renderers already pass through `forEachItem` together with this drawer. So the callback type that method expects has to agree with whatever the renderers implement. Going straight to the Kotlin runtime types is simpler, and it is what the neighbouring classes are switching to.

There are a few edge cases. `CollectionsKt.first` throws on an empty list. I need to confirm that `ha.q_2.k2` behaved the same way, so that an empty `items` fails as it did before rather than in some new way. The `Lambda` base class takes an arity in its constructor. The item renderers pass 3, and the factories' constructors should pass 0. I should check what they currently hand to `super`. Laziness should stay as it is: a paint is created on the first `getValue()` and reused afterwards, so the shared-paint behaviour the comments describe holds. The checkNotNullParameter messages keep the same parameter names, so null arguments are still rejected with a message naming the parameter.

Other code needs a look as well. `BlueprintRenderer.forEachItem` probably declares its callback parameter with the old three-argument function type, and it must accept `Function3` now. Anything that called `e()` on the factories or `b()` on the renderers has to call `invoke()`. WireframeRenderer probably holds lazy paints of the same old type and should move too. Once nothing uses the old helper classes, I can check whether they can be dropped.

A test should pin down the behaviour that must not move. Each factory's `invoke()` should return a Paint with the expected colour and style. Repeated `getValue()` calls on a paint field should return the same instance. `drawOverlay` should draw its single backing rectangle over the first item's bounds with the fill paint when `drawSpacers` is true and the shadow paint otherwise, and then draw each item. The ViewFilter should report a Space as a spacer and should reject a null view.